When a document puts a text box inside a picture's shape (a w:txbxContent within v:textbox under w:pict), reading it loses the box's text, probably because everything under the picture is treated as picture properties. The box's paragraphs should read as the shape's text box, and the document should save cleanly.

Today, when the builder is inside a w:pict, every child element goes through property() into the picture's props, and then push(PICT, q) opens a new PICT frame that shares the same props. So v:shape, v:textbox and w:txbxContent each become one more PICT frame. The w:p, w:r and w:t inside the box probably get the same treatment, so "Inside" never becomes text. I plan to open a CONTAINER frame when I see w:txbxContent, with a TEXT_BOX element. I keep that element on the frame of the enclosing w:pict, and when that w:pict closes I add it right after the PICTURE leaf. For the other children I keep the property() call but switch from push(PICT) to transparent(). If they stayed PICT frames, find(PICT) would return the v:textbox frame and not the w:pict one, and the box would hang off the wrong frame.

The test reads a shape with a text box, then a plain run. It checks two things. First, the new Shape(leaf).getTextBox() range reads as "Inside\n". Second, writing puts an unformatted picture run first, then a separate run that holds w:txbxContent. That is this program's way of writing a text box, not the input's nesting inside v:textbox.